In the order submit list, a coupon row whose type is not 0, 1 or 3 keeps the label text left over from whatever item the recycled row showed before. Users see a wrong coupon description. Such rows should show an empty label.

In getView of SubmitItemAdapter, the label is set only for three item types. Type 1 formats the condition and the discount, type 3 formats only the discount, and type 0 uses a fixed "no advantage" string. Any other type falls through the if/else chain without touching holder.label. Because convertView is reused, that label still holds the previous item's text. The cause is the missing final branch. I could instead clear the label before the chain, but a trailing else that sets an empty string fits the existing branch structure. It also keeps one write per path. The comment above the chain has to say that other types now show nothing.

The same recycled-row pattern is being fixed in the city list, menu and message adapters, so this change fits that effort. A test should bind a type 1 item into a view, then rebind that same view with an unknown type such as 2. The label must end up empty. Types 0, 1 and 3 must still produce their formatted strings.